The group jobs test carries its own copy of the sign-in-and-launch setup, so it can seed data on the member before the app starts. That copy can drift from the shared signed-in-home step. Group tests should reuse the shared setup and still be able to seed the member first.

Today signedInHomeWith in GroupJobsTest adds a user, runs the seed on it, issues credentials, writes the token, secret and userId into UserSteps.preferences, then builds LaunchActivity and casts it to HomeActivity. UserSteps.signedInHome does nearly the same, and it also asserts that no further activity was started. Its beforeStart hook takes no arguments, though, so the group test cannot reach the member it needs to seed. That gap is probably why the copy exists. One ordering difference: the copy seeds before credentials are issued and stored, while the shared step runs beforeStart after they are stored. Seeding membership with the stub should not depend on that order, but it needs a check.

The fix is to have beforeStart take the BackendStub.User and pass the user through it. Then signedInHomeWith becomes a thin delegate to signedInHome(beforeStart = seed). Other callers need a look. A trailing lambda with no parameters, like the one in ComposerJobsTest, still compiles under an implicit it. The group tests should keep passing, and they now also get the no-extra-activity assertion.